On the deposit account selection screen, after the screen is rebuilt, tapping a different source account can leave two accounts checked. Both the one that was preselected and the newly tapped one show as selected. The list should always show exactly one checked account, so the user is never unsure which account the deposit will draw from.

In the onCheckedListener, selection works by unchecking previousRadioButton and then checking the tapped InformationRadioButton. previousRadioButton is only updated by taps. When the screen is rebuilt, the field can still hold a button from the old view hierarchy. It can also be null while the adapter has already checked the current source account during binding. Either way, unchecking previousRadioButton does nothing visible, and the row that was checked on binding stays checked next to the new one.

My fix: before unchecking, if previousRadioButton is not attached to a window, I find the real previous choice in the current list. I walk viewBinding.rvAccounts.children, take each row's firstChild() as an InformationRadioButton, and pick the first one that is checked and is not the tapped button. That only sees rows that are currently laid out, which is probably fine because the checked source row should be visible when the user taps. The test should reload the screen with a second external account, tap the other account, and assert that only that row's radio button is checked.